DownloadUtils reads worse than it should. Every log call wraps its two byte-array arguments to ByteArrayTextHelper.decode in extra parentheses. Both downloadFile overloads also close the response by hand even though it is already opened in a try-with-resources block, so it gets closed twice. Nothing is broken, but the duplicated close suggests the try block doesn't manage the response, and the noisy calls hide the logic. I want this file tidied so it matches the cleaner style elsewhere, with no change to what downloads return, log or delete.

Both downloadFile overloads build a Request and open the Response with try-with-resources. On a non-successful response they log and return null. Otherwise they copy the body stream into the target file with FileUtils.copyFile. Each overload then calls response.close() itself before logging completion. The md5 variant goes on to compute Md5Utils.md5(file). If it doesn't match expectedMd5 per TextUtils.equals, it deletes the file and returns null. Any Throwable is caught and printed. The mirror loop retries each URL for attempts 0 through 4 and stops early once a non-empty path comes back.

The explicit close is the only part that touches behaviour. The try-with-resources header already guarantees close on every exit: the normal return, the early null return, the md5-mismatch return, and a throw that the catch handles. Calling close inside the block means a second close at exit. OkHttp's Response.close probably tolerates that, but it is still noise. It also makes a reader wonder whether some path skips the automatic close, and none does. So I am dropping the manual call in both overloads and letting the resource block own the lifecycle.

One nuance: without the early close, the response stays open a little longer. In the plain overload that only covers the completion log. In the md5 overload it also spans hashing the file and, on mismatch, deleting it. The body stream has been fully consumed by then, so I don't expect this to matter. It is still a real ordering difference, and I'd rather note it than pretend nothing moves. I considered keeping an early close and turning the block into a plain try. That would drop the guarantee on the exception path, which is worse.

The rest is purely syntactic. Each ByteArrayTextHelper.decode(new byte[]{}, new byte[]{}) call, including the TAG initializer and the multi-line log concatenations in the retry loop, loses its redundant parentheses. Argument order and the concatenated url, response and md5 values stay exactly as they are, so the logged text is unchanged. I am not touching the decode inputs at all.

This fits a wider readability pass. The same pass renames load_2 to loadConfigBean in AppConfig and mContent to content in InternalConfig. It renames the HostCallTask fields to eventName and eventValue, fixes the requestBilder typo in HttpInterceptor, and swaps the internal setRetryOnConnectionFailure$okhttp for the public retryOnConnectionFailure builder method in SharedOkhttp. Nothing in this file depends on those, and no caller of DownloadUtils needs to change, since the public signatures and TAG stay put.

A test should pin down the contract rather than the formatting, ideally against a mock HTTP server. A successful download should return the file's absolute path and write the body. A non-2xx response should return null. In the md5 overload, a mismatched checksum should return null and leave no file behind, while a match should return the path. The response body should be closed after each call without errors on any of these paths, including when copyFile throws, which should still yield null. The mirror loop should still move on to the next URL after repeated failures.